The tracking event repository, the network API wrappers and the other repositories are marked internal, so code outside the module cannot use or wire them through injection. That visibility needs to be lifted. The upload call also has to follow the renamed tracking service method, or it will not compile.

Today TrackingEventRepositoryImpl is an internal class. Through @Inject it takes TrackingEventApi, TrackingEventDao, CustomScreenDao and a UniqueIdGenerator, among others. When it sends, it calls trackingEventApi.service.sendTrackingEvents(channelId, respondentId, requestData).execute() and counts only an IOException as a failure, which gets logged through renleraLog. The API wrappers it depends on are being made public, and so are the repository interfaces, including TrackingEventRepository. A public interface whose only implementation is internal would leave outside wiring unable to reach the impl, so I make the class public, as is done for VisitorPropertyRepositoryImpl. The service method for this POST is now named postTrackingEvents, and the call has to use that name.

The behaviour stays the same. The request data, the try/catch and the logging are all untouched. The HTTP status is still not checked, so a non-success response still marks the events as sent. A test should check that an IOException gives failure and that a normal response counts as sent. The DI modules probably need a look to confirm they bind the public interfaces.